Several files import classes under aliases that don't match their real names. Here, `o.ErrorLogger` is imported as `ExceptionLogger`. That makes the code harder to read and search, and easy to confuse with other helpers. Refer to these classes by their actual names so usages are consistent across the codebase.

In BottomNavigationNavFragment, `o.ErrorLogger` is imported under the alias `ExceptionLogger`. The alias is used in two catch blocks: the tab-reselect handler that pops the back stack or broadcasts "BottomNavigationNavFragment#TappedOnAlreadyActiveItem", and the code that clears `bottomNavigationView.menu`. The alias adds nothing except a second name for the same logger. Other files use different aliases for the same class (`ErrorLog`, `LogHelper`), so a search for `ErrorLogger` misses these call sites. I'll drop the alias, import `o.ErrorLogger` directly, and call `ErrorLogger.log(e)` at both sites.

Behaviour stays the same: it is the same object and the same method. The only risk is a clash if something else in this file is already named `ErrorLogger`, so I should check the import list and local declarations. The related files get the same treatment, including ScrollableNavFragment, whose receiver this fragment triggers. Other aliases there are probably worth a look too, such as `MaterialResourceIds`, but I'm leaving them alone here. No new test is needed. A clean compile plus existing tests that exercise tab reselection cover it.